The share target still subclasses Glide's bitmap target and overrides its callback under unclear short names instead of the library's published API. Every Glide target in the app is moving to the public names, so this one should follow to keep it readable and maintainable.

Today ShareVideoTarget extends g<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). When the bitmap is ready, it writes the bitmap into the photo collage folder under fileName via FileUtil.saveBitmap, then dismisses the "Save.." dialog and shares the file. The names g, a and c_2 tell a reader nothing. The other targets — ImageTarget, PreviewImageTarget, GridAdapter's anonymous target and the rest — are switching to Glide's SimpleTarget with onResourceReady(Bitmap, GlideAnimation), so this class has to switch too or it will no longer compile against the same types.

I will only rename the superclass, the callback and the imports. The save-then-dismiss-then-share order stays exactly as it is. The @Override needs to resolve against SimpleTarget's onResourceReady. I also keep the bounded wildcard GlideAnimation<? super Bitmap> so the signature matches. Any test should confirm that sharing still writes the file before the dialog closes, and that the shared file is the one fileName names.